Shared objects in ConfigManager are registered and looked up by bare string literals such as "AppBase", "GameContext", "StormApi", "DialogManager", "GameController" and "SOUNDS_LOADED", typed out again at every call site. A single misspelling compiles fine and only shows up at runtime as a null lookup and a failed cast or null dereference. Some entries, such as the base host, already go through named keys on ConfigManager. The remaining ones should be referenced the same way, so that every component, including the offline game-context cache, uses one authoritative name for each entry.

Right now the offline cache manager gets the application object five times, in clear, readFromDisk, readJsonFromDisk, writeToDisk and writeJsonToDisk, always with the literal "AppBase". RootAppBase registers itself under that same literal. Nothing ties the two strings together except that they happen to be spelled the same. In clear a wrong key would be hidden by the empty catch. In readFromDisk the lookup sits before the try, but a wrong key would first fail at app.openFileInput, inside the try-with-resources. The same loose coupling applies to "GameContext", "StormApi", "DialogManager", "GameController" and "SOUNDS_LOADED" in the controller, media players and dialog views.

ConfigManager already has named keys such as C_BASE_HOST, so I'm following that convention. I'll add C_APP_BASE, C_GAME_CONTEXT, C_STORM_API, C_DIALOG_MANAGER, C_GAME_CONTROLLER and C_SOUNDS_LOADED there. Each constant's value has to stay equal to the old literal. Anything I don't convert, and anything persisted or read by name elsewhere, would otherwise stop matching. A typed accessor per entry would remove the casts too, but it is a bigger API change. The constants fix the spelling problem with a mechanical edit.

Every setValue and getValue that uses these literals has to switch: RootAppBase's registration, RootGameController, both media players, and MandatoryDialogView, PromotionBarView, PromotionAdDialogView, AnnouncementDialogView and RateUsDialogView. I still need to search the rest of the project for stray literals, especially wherever SOUNDS_LOADED is set. Behaviour in the cache manager should not change at all, including the try-with-resources stream handling. A test should check that each constant equals its former string. It should also check that after RootAppBase setup, getValue(C_APP_BASE) returns the application, so the cache can still write and read back its file.